Two scan problems show up on Android 6.0 (API 23) devices. Scans there return nothing when location services are off, yet the app skips the GPS check and never asks the user to turn location on. Separately, open networks are almost never labelled as open, because their capabilities string usually carries flags like [ESS] and is not empty. The app should prompt for location from API 23 up and label open networks correctly.

Right now checkGps treats location as always available whenever SDK_INT is below Build.VERSION_CODES.N, so only API 24 and up ever call locationManager.isProviderEnabled for GPS_PROVIDER. Scan results are gated on location services from Marshmallow, so the cutoff is one level too high. On a 23 device with location off, the scan quietly yields nothing and the user gets no prompt. I'm moving the cutoff to Build.VERSION_CODES.M. I'm also fixing the comments in startScan and checkGps so they stop saying 24.

The security classification checks s_vendor for "WPA" first, then "WEP", and marks the network open only when s_vendor is empty. Open access points normally report something like "[ESS]", so their security type is never set. I thought about stripping the known non-security flags and testing what remains for emptiness, but that needs a list of every flag. Instead, I treat anything without WPA, WEP or RSN as open. RSN-only entries, probably WPA3 or pure WPA2 strings that lack "WPA", still stay unset as before. An empty string remains open. Tests should cover "[ESS]" → open, "" → open, a string with "RSN" but no "WPA" → unset, and the WPA/WEP cases unchanged. The GPS check should also be tested at API 22 and API 23.